In password reset and registration, the app makes up the SMS verification code itself, sends it to the server to text out, and checks what the user types only against that local value. The server should create and text the code and decide whether a typed code is right. A wrong code should then cause the password change or registration to fail on the server.

Today ForgetPwStepOneActivity fills sentCode from CommonUtils.generateVerifyCode() and posts it as smscontent to sendSMS with smstype SmsResetPassword. On "next" it rejects the input if it is empty or does not equalsIgnoreCase sentCode. The server never uses the code to decide anything. So I stop generating the code and sending smscontent, and drop the sentCode field. The step-one check becomes empty-only, which still shows "验证码不正确". The typed code goes to ForgetPwStepTwoActivity as a "code" extra. I considered keeping the local comparison as well, but the client would then have no code to compare against. Having the server check the code when the reset arrives keeps one source of truth.

ForgetPwStepTwoActivity has to read the extra and add "code" to its SmsNewPassword request. RegisterStepOneActivity and RegisterStepTwoActivity need the same treatment, with "Code" going into the registration post. The server still needs checking: sendSMS should generate and store a code per phone, and reset and registration should reject a mismatch. Tests should read the texted code from the server's stored codes. They should show that "000000" leads to "密码修改失败" on step two, and that a wrong code fails registration and creates no user.